The accessor on TTAdManagerHolder that reports whether personalized ad recommendations are enabled carries the unclear name `opNoticeState`. It does not read as the partner of `setNoticeState`, which makes call sites harder to follow. The read side should be renamed to match the setter, with no change in behaviour.

Today `TTAdManagerHolder.opNoticeState()` returns the stored `KEY_NOTICE` boolean, and it defaults to true when nothing is stored. The "op" prefix is unclear. Next to `setNoticeState` it hides that this is a plain getter, so I'm renaming it to `getNoticeState`. I'm not adding a second alias. Keeping both names would leave two ways to read the same flag. The behaviour stays identical: same key, same default of true.

Every caller has to move at the same time or the build breaks. In this activity, the check decides whether the `setNotice` JavaScript about personalized ads runs in the web view. In MineFragment there are two uses. One builds the "已开启/已关闭" menu label. The other toggles the state through `setNoticeState(!…)`. I still need to search the project for any other reference, including Java callers. A quick check should confirm that the label, the toggle and the privacy notice still follow the stored value, with true on a fresh install.